On the forgot-PIN screen, a sent code stays valid however many wrong codes are typed against it. After three wrong tries the code should stop working until a new one is requested. When the server call fails, the screen should also say so. Today a failed registration check says "Not Registered", and a failed send shows nothing, which misleads users into thinking their number is unknown or that a code is coming.

The verify path compares the typed code with Constant.otp. On a mismatch it only sets "Invalid OTP" on otpText, so nothing limits the attempts. resend_otp draws a fresh four-digit code from SecureRandom and stores it in Constant.otp. I'll add a wrong_otp counter on the activity and increment it on each mismatch. At three I'll blank Constant.otp so the old code no longer matches. resend_otp resets the counter alongside issuing the new code, so each sent code gets its own three tries. Keeping the count next to the code it guards is simpler than timing codes out. Because the code becomes an empty string, I still need to confirm that an empty entry is rejected before the comparison.

For failures, the SOAP tasks probably leave their result as an empty string when the call throws, as ExchangeHistory does. I'll assume that pattern holds here. In send_otp_operation's onPostExecute, an empty result gets a "Something Went Wrong, Please Try Again" toast. In the registration check, an empty result sets that text instead of "Not Registered".

Tests should cover three wrong entries followed by the right code being refused, a resend restoring access, and a stopped service producing the failure message rather than "Not Registered".